The register-by-email-or-mobile screen sends a register request, but its answer and its error never reach the screen's existing handling. The network layer only takes its response-callback type, which this holder does not implement. Success and failure should each reach that screen again.

This holder already has the handling for the register answer. p takes the JSON response and works on d_2 as a FragmentRegisterEmailOrMobile, and y takes the error message. The class does not implement app.network.ResponseCallback, so the network layer cannot deliver to those methods. Other holders are also changing. MultiRoleDelegate stops implementing ResponseCallback, and b_2 takes it on for the active-features answer. Because of that, each holder that owns a request has to accept its own response.

I will add ResponseCallback to x_2's interfaces and make its success and failure methods forward straight to p and y. I am not copying the logic, so the existing handling stays the single path. Only kind 2 makes sense here, because p casts d_2 to the register fragment, and any other kind would throw a ClassCastException. The failure message may be null, so I still need to check that y copes with null. I also need to check that the code which sends the register request now passes this kind-2 instance. A test should show that a JSON success reaches the fragment through p, and that a failure, including one with a null message, reaches y.